The ER1 info presenter factory can only build a presenter from a model and a view. Anything that wants a ready-to-use presenter from providers gets one whose error handler, application, image loader and app manager are still unset, unless it remembers to inject them separately. I want a provider-based way to get a fully populated Er1InfoPresenter, matching what the main and base-health presenter factories are getting, so wiring stays uniform across presenters.

Right now Er1InfoPresenter_Factory exposes newEr1InfoPresenter(model, rootView), which only calls the two-argument constructor. Per the class comment, it passes only the model and view to the constructor. The presenter's other dependencies (RxErrorHandler, Application, ImageLoader, AppManager) live in fields filled by Er1InfoPresenter_MembersInjector, so a caller holding just this factory ends up with a half-built object. I'm adding a static factory method that takes providers for all six dependencies and returns a Factory<Er1InfoPresenter> lambda. The lambda builds through newEr1InfoPresenter, resolving the model provider before the view provider, then calls the four inject methods. Reusing newEr1InfoPresenter keeps a single construction path rather than duplicating the constructor call. Putting the field injection inside the lambda means callers can't forget it.

One oddity: this presenter's injector methods are named injectMErrorHandler, injectMApplication and so on, unlike the MainPresenter and Er1BaseHealthPresenter ones. I need to confirm those names really exist in Er1InfoPresenter_MembersInjector. I also need the new imports for Application, ImageLoader, AppManager and RxErrorHandler. Each get() on the returned factory should produce a fresh instance and call every provider once; any scoping stays the component's job. A test should check that all four fields are non-null after get(), that two calls return distinct instances, and that the model provider is queried before the view provider.